Several names in the match utilities misdescribe what they hold or do, and this makes the code hard to follow. The URL helper `getTeamLogoUrl` takes a player id and is used for player profile images, not team logos. In the match classification loop, `past`, `past15` and `fiveHoursLater` actually hold a match's start time and the end of a four-hour live window. `fetchNews` calls its parameter `dashboardActivity`, though any Context works. Similar vague names appear in neighbouring helpers and adapters. I want the names to match their meaning without any change in behaviour.

In MatchUtils the helper currently called getTeamLogoUrl joins several string resources with the argument and appends ".jpg". The only caller I know of is PlayerAdapter, which passes players.get(position).getPlayerId().trim() for both the offline-cache load and the network fallback. So the parameter is a player id and the result is a player image, and I'll rename the method to getPlayerImageUrl with a playerId parameter. The URL itself stays the same. This is a public static method, so both call sites in PlayerAdapter have to move with it, and I still need to search the project for any other callers.

The classification loop parses date, month-year and time into a Date called past, even though it is the match start. It then builds past15 by adding four hours and stores that in fiveHoursLater. None of these names fit: the value is neither fifteen nor five hours, and a start time is not necessarily in the past. I'll call them start, startText, liveEndCal and liveEnd. The logic stays the same: a match goes to upcoming when now is before start minus ten minutes, goes to live while liveEnd compares greater than now, and otherwise falls through. I could fold the calendars into millisecond arithmetic instead, but that would change more than naming, so I'm keeping the Calendar steps as they are. The upcoming-side comparison between the two hunks is unchanged.

fetchNews takes a Context named dashboardActivity and passes it to ContentLoader.createApi and PreferencesHelper. Nothing in it needs an activity, so context is the honest name. The other files get the same treatment: buildSeriesUrl's v, AlarmScheduler's subtext/id_/notificationIntent1, the confirm dialog, buildMatchFileName's fabCase and team variables, and NewsAdapter's leagues. In scheduleAlarm the (CharSequence) cast on the title is redundant and can go.

Since nothing should change in behaviour, a test should check that getPlayerImageUrl produces the same string as before for a given id. It should also cover classification at the boundaries: a match whose start minus ten minutes is still after now lands in upcoming, a match that started under four hours ago lands in live, and anything older lands in neither.